Several webview fragments (PersonFragment, TreatmentFragment, QyjmFragment, HomeFragment) each hard-code the argument keys "URL" and "hasNavigation" as string literals. This is where they write their arguments and where they read them back. One mistyped copy would silently lose the URL or navigation flag. The keys should have a single shared definition so every fragment stays consistent.

Right now PersonFragment.newInstance puts the url and hasNavigation into a Bundle under the literal keys "URL" and "hasNavigation". onCreate reads them back with the same literals, but only when getArguments() is non-null. Otherwise the fields keep whatever BaseWebviewFragment holds. The same pattern is copied into TreatmentFragment, QyjmFragment and HomeFragment. Writer and reader agree only because the text happens to match in every place.

I want to use shared constants, URL_KEY and HAS_NAVIGATION_KEY. All four classes extend BaseWebviewFragment, so that is the natural home for them, rather than defining the keys separately in each subclass. The base class probably needs a look to confirm they are declared there with the same string values, so any bundles already saved still resolve. I am keeping the null-arguments branch as it is. A test should build each fragment via newInstance and check that url and hasNavigation round-trip through onCreate.